The ad model types carry a stray "2" suffix: the media component is `AdComponent.Media2` and the native link is `NativeData.Link2`, even though there is no older `Media` or `Link` next to them. The suffix suggests a version split that does not exist, and it confuses anyone reading or calling the parsing and parcelling code. These should just be `AdComponent.Media` and `NativeData.Link`. Every call site and every doc comment that mentions them should follow, with no change to JSON parsing or parcel layout, so that saved and passed parcels keep working as before.

Right now `AdComponent` declares `Media2`, along with its `MediaCreator` (a `Parcelable.Creator<Media2>`) and a `MediaParser.parse` that returns `Media2?`. `NativeData` declares `Link2`, with `LinkCreator` and `LinkParser`, and `ResolvedTemplate` is a typealias for `NativeData.Link2`. The nested helpers already use the plain names (`MediaCreator`, `MediaParser`, `LinkCreator`, `LinkParser`). So the suffix lives only on the model class, and it reads as a leftover. I can find nothing in these types that needs it, and the class doc comment even lists "Media2" beside Icon, Badge and Label as if it were a peer.

I'll make this a pure rename, not add a `Media`/`Link` typealias over the old names. Aliases would leave two names for one concept, and the whole point is to drop the misleading one. `ResolvedTemplate` stays as an alias, but now points at `NativeData.Link`. Within the component file, the component-level link parse becomes `NativeData.Link.LinkParser.parse`. The `equals` check, `createFromParcel`, `newArray` and both constructor calls move to `Media`. The read order in `createFromParcel` must stay exactly as it is, because the doc says it has to mirror `writeToParcel`. A rename is only safe if no field order or flag moves.

Outside this file, the same rename runs through `NativeData` itself: the `link` and `media` field types, the inline link read in `NativeDataCreator`, and the comment that says this read must match `Link.writeToParcel` and `LinkCreator`. It also runs through `AbstractNativeAd.createMediaRequest` and the label, image and video resource builders there, `AdInfo.parseWithFactory`, `VideoResource`, `LabelResource` and the `RenderableAd` interface. Other files probably refer to these names too, so I still need a project-wide search for `Media2` and `Link2`, in test sources and any Java callers as well. The concern is Kotlin nested-name shadowing: inside `AdComponent`, `Media` must not collide with another `Media` in scope. That still needs a look, and so do imports.

Tests should pin down that the rename changes nothing observable. A `Media` built with a non-null `link` and `ext` should round-trip through a `Parcel` and compare equal. A `NativeData` with a link holding one tracker, plus a media component, should round-trip through `NativeDataCreator` too. `MediaParser.parse(null, …)` should still return null. A component JSON with no `link` should still fall back to the resolved template.